Already-completed futures are built with a local ImmediateValueFuture class in this loader and in the code around it. The codebase already depends on Guava's concurrency utilities, so we want these results produced the standard Guava way. That drops a bespoke helper and keeps future handling consistent across the project.

In LoadFromDiskFunction, two paths finish at once by constructing an ImmediateValueFuture. One is when nothing is stored, and the result is an Optional.empty() that leaves the cache fields alone. The other is when the stored proto parses into a ResponseProto, and the result is Optional.of(new AutoOfflineCacheResult(...)). Futures.immediateFuture gives the same outcome, an already-done ListenableFuture carrying the value, without our own class. So I swap those two constructions for it and add the Futures import. The IOException path stays as it is: it still removes the entry, clears memory, fetches from the network and then yields empty.

The same swap is needed at every other use, including OfflineProtoCache, the read and update callables and functions, ProtoStoreFactory, CaptionController, LinkFlowFunction and CommerceActionHandler. The shared ImmediateValueFuture.NULL_VALUE becomes Futures.immediateFuture(null). Callers then still get one shared done future for null, since Guava's immediateFuture(null) returns a cached instance, which probably matters to nobody. I should check that nothing compares against NULL_VALUE by identity. A test should pin down that both branches return futures that are already done, with the empty Optional and with the parsed result respectively.